The event fired when a device reports a new measurement unit over BLE is called `UnitEvent`, which is vague. Rename it to `UnitChangedEvent` so subscribers and readers can tell that it signals a unit change. The event's payload and posting behaviour stay the same.

In BleConnectWrapper, one branch reads the "unit" field from the incoming message with optInt. It then posts a UnitEvent on the default EventBus, carrying getMac(), deviceData.getTuc() and the unit value. The name UnitEvent does not say what happened, and with several device events on the bus (DeviceSettingEvent, StickyEvent) a clearer name makes the flow easier to follow. This is a rename only. The three constructor arguments and the posting path stay as they are, so I only swap the import and the constructor call here.

The class lives in the unnamed package, so it has to be renamed there too. Every @Subscribe method and every other poster that refers to UnitEvent needs a look and an update. If any are missed, the code won't compile. That makes a stale reference easy to catch. A test should check that a "unit" message in this branch still posts an event carrying the same mac, tuc and unit values, now under the new type.